The UI content classes hold their NoorStrings under misleading field names such as state, settings, data or surah. Readers wrongly take them for state or preferences. Each class should name the field after what it actually holds, and nothing a user sees should change.

In PrayerHeaderContent the NoorStrings field is called state, yet it only supplies goalLabel for the chip text, which comes out as "Goal 33". The same pattern shows up across the package. PrayerTimeCard calls its strings settings. SurahLabel calls them surah and calls its ThemePalette settings. NoorGlassCardContent uses data, and it holds its PrayerData as timeState even though only dailyTimes is read. TasbihCardContent uses state again. Because the names disagree, a reader easily mixes up localized text with real state. I want one convention: a NoorStrings field is always strings, and the other fields are named for their type or role, palette and prayer.

This is a pure rename. Constructor order and arguments stay as they are, so the callers that build these objects, such as TasbihCardContent passing its strings into PrayerHeaderContent, only need their field reads updated. Renaming fields is better than adding comments, because comments would leave the confusing names in place. I still need to search the rest of the project for outside reads of these public fields, since those would break the build. For tests, a build plus a check that the chip text is still "Goal 33" and "Total: 99" is enough.